This file imports `LiquidatoreRSP` from the `modRSP2021` package, but it works with 2020-model classes such as `InfRedditi` from `modRedditi2020`. Liquidation of the RSP section should use the 2020 `LiquidatoreRSP` so the computed figures follow the right year's rules.

Right now `LiquidatoreRSP` comes from `it.zallavo.entrate.sco.modRSP2021`. The file also pulls `InfRedditi` from `modRedditi2020`, which points to this code working against 2020 data. So the RSP liquidation is probably being done with the wrong year's liquidator, and its rules or quadro layout may not match the 2020 inputs. The cleanest fix is to import `LiquidatoreRSP` from `modRSP2020`, leaving the call sites as they are. I keep `QuadroRXPrepara` from `modRSP2021` and `ModelloRedditi21` from `modRedditi` unchanged.

I need to confirm that the 2020 `LiquidatoreRSP` exposes the same constructor and methods this file calls, and that it accepts the `Liquidatore`/`Quadro` types from `dic.liquidatori.v4`. If it does not, the call sites will need adjusting. Other related files changing with this also need a look. A test should run a 2020 RSP case through this path and check that the liquidated amounts match the expected 2020 results.